When moving recordings between internal storage and the SD card fails or is cancelled, the cleanup deletes the whole destination directory rather than just the partial copy of our recordings folder, so anything else in that directory can be lost. Also, if copying one track fails partway, its input and output streams are never closed. Failed moves should remove only what was copied and always release open files.

On Android 29 and up, each track is copied from deleteUri to insertUri by opening an InputStream and an OutputStream and closing them after the loop. If read or write throws, neither close runs and both handles leak while the error goes up to the outer handler. I'll put both streams in one try-with-resources so they close on any path. The copy loop, its 1024-byte buffer and the later order of saving the new path and then deleting the source stay the same. Only the stream setup and teardown change.

The bigger problem is the rollback on pre-29 devices. On error the code calls deleteDirectory(new File(newPath)), and the cancel path does the same. newPath looks like the parent destination on the other storage, and the recordings folder probably gets copied into it as a child with the same name as oldPath's last segment. Deleting newPath itself wipes that whole parent, not just our partial copy. I'll target new File(newPath, new File(oldPath).getName()) in both places. The success branch still deletes oldPath as before. I still need to check how the pre-29 copy builds its destination, to confirm the child is really named after oldPath's final segment. Tests should make the copy fail and also cancel midway, then check that a sibling file in the destination parent survives while the partial recordings folder is gone. A stream test should force a write failure and confirm both streams are closed.